The RPC invoker utility still carries leftover clutter. It has explicit (String) casts on values that the compiler already knows are strings, and a one-use boolean temporary in the mock check. These make the URL-building code harder to read and produce redundant-cast warnings. Clean them up so the code reads naturally, with no change to how URLs are built or how mocking is toggled.

Right now RpcInvokerUtil parses useMock into a local useM that is used only in the following if. It also casts to String three times: the lookup in RemoteCallConstants.INSTANCE_AVAILABLE_IPORT by instance id, the StringUtils.defaultIfBlank call that picks alias or serviceInterfaceName for the "/CloudRemoteCall/" path, and the defaultIfBlank(ctx, "") return. defaultIfBlank is generic and already returns the argument type. The map lookup compiles with the cast removed only if INSTANCE_AVAILABLE_IPORT is declared with String values, and that declaration probably already does so. I still need to check it before removing that cast. I'm inlining the Boolean.parseBoolean(useMock.trim()) call into the condition rather than renaming the variable. A name used once adds nothing, and the comment above already explains that only "true", ignoring case, enables mocking.

Behaviour stays the same. Blank availableIport still falls back to the cached instance entry, and a blank alias still falls back to the interface name. The same cleanup belongs in RPCHelper, MockAddress and RestRPCInvoker, which have similar redundant casts. Existing tests for mock URL translation and the CloudRemoteCall URL format should pass unchanged. One useful check is that a useMock value of " TRUE " still enables mocking and "yes" does not.